On the capture screen, pressing back does not bring the user to the camera the way the gallery's home button does. The user can end up somewhere unexpected or outside the app, which feels inconsistent. Back on the capture screen should open the camera, with any screens stacked above it cleared, and close the capture screen.

MainActivity shows the last capture and saves it as a JPEG into the directory the gallery lists. It does not handle back itself, so back falls to the default behaviour and simply finishes the activity. The gallery's home button already starts CameraActivity. I want back here to do the same thing so the two screens agree. So I override onBackPressed to start CameraActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. CLEAR_TOP brings back the existing camera instance if it is in the task, and drops whatever sits above it, so it should not pile up a second camera. I finish explicitly so the capture screen does not linger behind the camera.

While I'm in this file, the static IMAGE_DIRECTORY becomes a private instance field, imageDirectory, and the saveImage javadoc follows it. Some other code may still reference the static name, so that needs a check. The test should start MainActivity, press the back key through the window's decor view rather than calling onBackPressed directly, and then assert two things: the next started activity is CameraActivity, and main.isFinishing() is true.